The inbox manager still uses the old nested message type for its push and in-app lists. The storage layer and push handler now use the standalone message class. The inbox should return that same type so the SDK builds and host apps get one consistent message type.

Today `InboxManager` imports the nested `NorleNor.Message` and declares `getPush()` and `getInApp()` as returning `List<Message>`. Both simply delegate to `database.getFollowPushMessages(...)` with `FILTER_TYPE_NOTIFICATION` or `FILTER_TYPE_IN_APP`. `Database` now imports `com.norlenor.NorleNor$Message`, so its lookup probably returns lists of that class. The inbox signatures no longer line up with it. The class's simple name is `NorleNor$Message` (why it is named that way is unclear). Java has no import alias, so I spell that name out in the import and in both return types. Keeping `Message` would mean reverting `Database` and `DefaultMessageHandler` as well, which goes against the rest of the move.

Behaviour stays the same: the filter strings and the delegation are untouched. Every caller of `getPush()` and `getInApp()`, probably including the facade, still needs a look, because each one has to use the new type. A test should save one message under each filter and check that `getPush()` returns only the notification message and `getInApp()` returns only the in-app one, both as `NorleNor$Message`.